The Wi-Fi panel fragment, WifiPanelSettings, no longer builds against the current shared Wi-Fi list base class and the OplusWifiEntryPreference API. Its overrides for the progress category and the log tag, its entry click listener, and its many reads of the preference's current entry still match the old signatures. The fragment needs to compile and behave as before: clicks open details or connect, the connection summary refreshes, the list scrolls to the top when the connected network changes, and logs keep the same tag. Other fragments built on the same base need the same alignment.

Today WifiPanelSettings overrides getProgressCategory() returning ProgressCategory? and getLogTag() returning TAG as functions. It implements EntryClickListener.onEntryClicked with a non-null OplusWifiEntryPreference parameter. It reads `currentEntry` as a property on the preference in many places: the disconnect handling, the connected-state observer, onPreferenceTreeClick with its type switch over 0 to 4, and scrollIfKeyChanged. The base class and the preference have changed shape. The progress category and the log tag are now abstract properties, the category typed as ProgressCategoryBase?. The click callback now takes a nullable preference, and the current entry is reached through a getCurrentEntry() call rather than a property. So every one of those spots fails to compile.

The fix is to match the new contract and change no behaviour. I override `progressCategory` as a val of type ProgressCategoryBase? whose getter returns allWifiCategory. I override `logTag` as a val whose getter returns TAG. That needs an import of ProgressCategoryBase. I keep the existing ProgressCategory import, because allWifiCategory is probably still declared with that type, and returning it through the wider base type is fine if ProgressCategory extends ProgressCategoryBase. That relationship still needs a look. The wizard fragment already overrides `logTag` the same way after its own rename from `loggingTag`, so I'm following one pattern across the fragments.

For onEntryClicked, the parameter becomes OplusWifiEntryPreference? and I return early when it is null. Passing a null preference on to the details launch would mean nothing to open. Returning before setting waitingForDisconnect also matters. If the flag were armed with no details page opened, a later unrelated disconnect could wrongly clear pending connection info. NetworkRequestDialogFragment gets the same guard before it sets connectPending.

Every `currentEntry` read becomes `getCurrentEntry()`. I keep the call sites where they are and don't cache the entry in a local inside onPreferenceTreeClick. Caching would be tidier, but several branches also call connect or selectEntry. If the preference swaps its entry between calls, each read should see the live value, as the property did. In scrollIfKeyChanged, the safe-call chain takes the entry only while the preference is visible. That logic is unchanged, and lastKey still becomes null when the preference is hidden, so the same network reappearing scrolls again. I also need to confirm that getCurrentEntry() is declared non-null. The disconnect handler reads connectedState from it without a safe call, and that only compiles if it is.

The other fragments on this base need the same edits. NetworkRequestDialogFragment needs the nullable listener and getCurrentEntry(). WifiSetUpWizardSettings needs the logTag rename and getCurrentEntry(). WifiSettingsFragment moves from getWifiEntry() to the wifiEntry property. Any remaining subclass or caller of the old getters should be searched for, so that none is missed.

For tests, a few things should be pinned down. Clicking an entry of each navigation type still triggers the same action: select with connectByConfig, connect, assistant details, or configure. The VDF warning still takes the click first and consumes it. The click listener given null does nothing and leaves waitingForDisconnect unset. The progress category the base reads is the panel's allWifiCategory. The scroll-to-top fires only when the visible connected key changes to a different non-empty value.